When a video in the swipe-up pager finishes playing, the pager does not reliably move on to the series' next video. Auto-advance should follow whatever page the viewer is on now, so that the next video starts when the current one ends.

Inside VideoView, the player's event listeners are registered once. The completion handler calls onVideoCompleted?.invoke() directly, so it keeps the lambda that existed when the listener was attached. The pager passes a callback that checks the page's current state. If the composable recomposes with a new lambda, for example after the page settles, the handler still calls the stale one. It then makes the wrong decision or none at all, and the next video never starts. The file already handles autoPlay the same way with rememberUpdatedState, because the catalog answers late.

Re-registering the listeners on every recomposition would be heavier and risk duplicate handlers. So I will wrap onVideoCompleted in rememberUpdatedState and read its value when the video ends. The null case still skips the call. The Robolectric pager test should open a TV card's video and then wait until a player is playing the following video, id 6300000000003.